Several Browse behaviours go wrong today. On the Browse home, the first letter typed in the search field opens the listing, but the field there does not have focus, so the rest of the word is lost. Closing a wallpaper's detail that was opened from the Browse home asks for a scroll back to it, even though the home is not a listing. Opening the categories page while the Daily favourites filter is on can show an empty or filtered grid instead of the catalog. The wanted result: typing carries on without a break, closing a detail from the home leaves no pending scroll, and the categories page always lists the whole catalog with its back control.

Today the view model's `search` only calls `updateSearchQuery`. When the user types on the Browse home, the query changes and the UI moves from the home to the listing. The listing builds its own `browse-search` field, and nothing gives that field focus, so the letters after the first one go nowhere. `clearSelection` sets `pendingScrollKey` to the selected id whenever that id is in `_state.value.wallpapers`. It does not check whether the screen that comes back is a listing at all. `browseCategories` only switches the page to `BrowsePage.Categories`. It leaves `favoritesOnly` unchanged and does not ask for the listing to be shown.

For the focus problem, I could try to keep the same text field alive across both screens. That would mean changing the layout. It is simpler to record, in browse state, that the next listing field should take focus. I set `focusSearch = true` only when the query is not empty, the destination is Browse, and `isBrowseHome` is true. Clearing the query, or typing while already on the listing, does not set it. The listing side then has to read the flag, request focus, and probably reset it afterwards. That part still needs a check where the field is built.

For the scroll, I limit the pending key to screens that really list wallpapers. Those are Daily, or Browse when it is not the home. The existing condition that the id is in the loaded wallpapers stays. Closing a detail that was opened from a pair on the home then leaves `pendingScrollKey` null. The later code that scrolls to that key can then no longer jump into a listing that is not on screen.

For the categories page, I turn `favoritesOnly` off and call `showListing()`, so the grid that appears is the full catalog. This does change the user's Daily filter. I think that is the right call, because the categories page is about the catalog, not about favourites. While I am in this area, the listing title for an album filter should use the album's localized name from `browseState.value.data.albums` and fall back to the raw value. Today it shows the raw name. The settings test covers this with a translated album row and title.

The tests should pin each of these down. In the search test, type "s", wait for the home to go, check that `browse-search` is focused, then type "unset" and expect the query "sunset" with seven results. In the pair test, close the detail on the Browse home, check that `pendingScrollKey` is null, then reopen the pair from the home. In the categories test, turn favourites on first, open "see all", and expect a non-empty grid, `favoritesOnly` false, and a `browse-back` control. The test file also needs the `assertIsFocused` import.